On the main screen, an ad that comes without a link is dropped from the rotating banner. Its page is lost and its position dot is missing. Every ad the server sends should get its own page and its own dot, whether or not it carries a link.

The banner in MainActivity, held by the LoopViewPager with id loop_ad, probably builds its pages from the ad list and skips or fails on an entry whose link is empty or null. For the lina account's data, that leaves one page fewer than expected, so dot_2 is probably never shown. The fix belongs in the code that turns the ad list into pages and dots. It should keep every ad and only make the click handler tolerate a missing link. Filtering the list is the wrong way to go, because it hides real content. A click on such a page should probably do nothing rather than crash.

A test in MainScreenTest can log in as "lina" with "ln654321" and wait until the banner has children. It then asserts that dot_2 is VISIBLE, which pins down that the linkless ad still takes its page.